The lava geyser attack in the burned knight's special move copies attackCenter into a local variable that is used only once. This adds noise to a method that is mostly comments and geometry. It should read the field directly, with no change in behaviour.

In tickLavaGeysers, `center` is set from `this.attackCenter` at the top of the method. Its only use is as the base for offsetting each of the four orbiting points. Those points are a quarter turn apart, 7 blocks out, advance 0.04 rad per tick, and are floored with Mth.m_14107_. The method shows no assignment to attackCenter, so the alias gives no snapshot benefit within a tick. I want to replace it with a direct read of `this.attackCenter` in the m_7918_ call and leave the angle maths, the flooring and the warning-versus-strike timing exactly as they are. A related cleanup of the arena-shaping loop is inlining its radius alias as well.

One caveat: if the loop body reassigns attackCenter later in the method, reading the field each iteration could differ from the cached value. I still need to check the rest of the loop before inlining. A test should confirm that the geyser positions for a given specialTicks and attackCenter are identical before and after the edit.